The module does not compile. Several files pair an extension function with a plain function that takes the receiver as an argument, and the two end up with the same JVM signature. The customer-service click listener is also assigned a bare lambda that is probably not accepted where a View.OnClickListener is expected. Both callable forms should keep working and the project should build again.

Here `Context.openCustomerService()` and a plain `openCustomerService(context: Context)` that delegates to it would both compile to a static `openCustomerService(Context)` in the same file class. That is a platform declaration clash. The same clash is happening in the view helpers (`click`, `gone`, `show`, `initAppDirection`) and in `getDp`. The `visiable` getter also collides with `getVisiable()`. Giving each plain delegate its own `@JvmName` with an `Of` suffix fixes this. Kotlin callers keep both spellings, and only the JVM name changes. Renaming the Kotlin functions would instead break every existing call site. The extension stays the main implementation, and each delegate only forwards to it.

In `installCustomerServiceClickListener`, the property probably has the Java interface type `View.OnClickListener`. Kotlin does not apply SAM conversion when a lambda is assigned to a property, so I wrap the lambda in the `View.OnClickListener` constructor. The clicked view is still ignored, and `topActivity()` still opens the chat.

Other files need the same treatment, including the overloaded `screenSecureOf` pair. A clean compile is the real check. A small test could also confirm that `openCustomerService(context)` reaches the same internal launcher as the extension.